The view lookups in this binding class and in several others, including the binding classes and AddAirConditionActivity, still go through R.ViewIds. The standard Android resource ID class is R.id, so these lookups are out of step with it. All view ID references should use R.id so the bindings resolve against the project's generated resources and compile consistently everywhere.

ActivityIotDeviceSettingBinding.bind walks a labeled missingId block. It sets id to each view's resource ID, calls findViewById, and breaks out on the first null, so the error can name the missing view. Every ID it uses is taken from R.ViewIds: ll_empty, rvAdded, rvNotAdded, scrollView, title_view, tv_add and tv_not_add. The same pattern appears in the other bindings and in AddAirConditionActivity. At least one file imports R.ViewIds directly and uses the bare ViewIds name. The fix is to reference R.id instead. I would not keep an alias class around, because that only hides the mismatch.

The order of the lookups, the break behaviour and the field-to-ID pairings must stay exactly as they are. That includes tv_add to addText and tv_not_add to notAddText here, and pairings like tv_tip to tipText elsewhere. Only the class qualifier changes, so the first missing view is still the one reported. Any leftover ViewIds import also has to go, and I need to search the project for remaining R.ViewIds or ViewIds uses. A test should inflate the layout, check that bind succeeds, and check that removing a view reports the correct ID name.